Emoji messages in the player view sometimes have the wrong type: entries that carry emoji codes are treated as plain text. Content can also load twice for the same message, and two identical "webtype" payloads count as different data. Emoji entries should get the correct type, and each distinct message should load exactly once.

In the EmojiData constructor, isEmojiTypeData is computed before the branch that fills the object from the JSONArray. It reads emojiCodes, which is probably still null or empty at that point. So resolveType never sees real codes and falls back to the text type. I will move the check after the parsing, just before resolveType, so it sees the filled emojiCodes. The "facetype" exclusion stays. The hash also has a flaw. For "webtype", hashCode adds emojiArray.hashCode(). JSONArray probably keeps Object's identity hash, so two arrays parsed from the same JSON give different values, and the data.hashCode() comparison fails. I will hash emojiArray.toString() so the hash depends on content.

In the request path, loadContent() runs before pendingRequests is marked for that hashCode. If loadContent calls back into the same path synchronously, the entry is still null and a second load starts. Putting the mark first closes that gap. Tests should check that codes under a non-facetype key resolve to the emoji type, that equal arrays hash equally, and that a reentrant call loads only once.